When the server successfully returns an empty deployments list, My Deployments keeps showing the previously loaded deployments. This means deleted or no-longer-assigned deployments stay on screen. A successful empty response should clear the list, the same way failures already do.

Right now, in the successful branch of the fetch, `deploymentList` is posted only when `res?.isNotEmpty() == true`. Any other `res` posts nothing, whether it is null or an empty list, so observers keep whatever list they had. The comment above the branch states this on purpose for both cases. The failed branch and the exception path already post an empty list, so failures clear the screen. A genuinely empty success, meaning the user has no deployments left, does not. That mismatch is the bug.

I still want null data to post nothing, because a null body is ambiguous and keeping the last list is the current intent there. The fix is to add a branch for non-null empty data that posts `emptyList()`. I also need to update the comment so it only mentions null. A test should cover three cases. A successful empty response emits an empty list after a previously non-empty one. A null response emits nothing new. A non-empty response still maps through `toDeploymentSummaries`.